The binding class for the virtual out-of-hours screen doesn't describe that screen. Its TextView fields carry generic names such as title, date, time, phone, address, city, status and directions. Only the bare weekday labels relate to what the screen shows: a "call for questions" line, an "our normal hours are" line, and each weekday with its opening times. Code that fills in the hours has no clearly named field for a day's times. I want the binding's fields to match the screen's actual views, one per weekday label and one per weekday's times, so the hours can be bound without guessing.

Right now VirtualOutOfHoursBinding declares eighteen public final TextView fields and takes the same eighteen TextViews in its constructor, assigning each one to its field. The names are labelTitle, labelSubtitle, labelDate, labelTime, labelLocation, labelPhone, then labelMonday through labelSunday, and then labelHoursNote, labelDirections, labelAddress, labelCity and labelStatus. Apart from the weekday names, none of these map onto an hours screen. Nothing holds a day's times, and fields like labelCity or labelDirections suggest content that an out-of-hours message probably doesn't have.

The fix is to give the fields names that mirror the screen's views. That means txtCallForQuestions, txtOurNormalHoursAre, and a pair per day, such as txtMonday and txtMondayTimes, through to txtSunday and txtSundayTimes. The count stays at eighteen: two intro texts, fourteen day and times views, plus labelSubtitle and labelLocation, which I leave as they are. The binding's field names are probably derived from view ids, so the layout ids likely need to line up with these names. That still needs a check rather than an assumption.

I'm renaming in place rather than adding new fields next to the old ones. Keeping labelDate, labelCity and the rest would leave dead names in a public class, and callers could not tell which field is real. The constructor signature changes along with the fields, but it still takes eighteen TextViews, so no place that constructs this binding breaks at compile time.

The real hazard is the one the constructor comment already names. Every parameter is a TextView, so any caller that passes arguments positionally compiles no matter how they are ordered. The new parameter order is txtCallForQuestions, labelSubtitle, txtFriday, txtFridayTimes, labelLocation, then Monday's pair, txtOurNormalHoursAre, and then Saturday, Sunday, Thursday, Tuesday and Wednesday pairs. The day pairs run alphabetically, not in week order. labelSubtitle and labelLocation keep their second and fifth slots. The subclass that calls this constructor must pass views in exactly this sequence, and I need to look at it and update it to match. If it still passes views in the old order, Friday's times could land in a Monday field with no error at all.

Other code changes alongside this one. Anything reading the old field names from this binding, most likely in VirtualOutOfHoursFragment, has to move to the new names. The OutOfHoursViewModel now types options as a list of PracticeRegionAvailability, which is presumably where the per-day hours will come from when these fields are filled. The fragment's Koin scope call also loses its this argument. I should look for any other references to labelHoursNote, labelPhone and the rest across the project so nothing is left pointing at a field that no longer exists.

A test should pin down the mapping rather than just compilation. After inflating the binding, each field should be the view whose id matches its name. That applies especially to each day and its times pair, and to labelSubtitle and labelLocation, which stay in their slots. It should also check that setting text on a given day's times field changes that day's row and no other. That is exactly the silent-swap failure the all-TextView constructor allows.